The app-wide static state (the rewarded-suit set, the selected and background bitmaps, tab index, lock state and similar fields) lives on a class called BitmapHolder. That name only fits the bitmaps, so it misleads readers. The state should sit under a name that says it is shared state, and every caller should use it, with behaviour unchanged.

In this listener, the rewarded ad's earn callback records suitIndex in BitmapHolder.rewardedIds. The dismiss callback clears owner.host.rewardedAd and then opens SuitTabFragment.launchEditor only if that set contains the index. The set is a static field shared with other listeners such as AdClickListener, and the same holder also carries bitmaps, lockState, tabIndex, scaleFactor and isLoaded. The name BitmapHolder no longer describes what it holds, so I am moving these fields under SharedState. This is a pure rename. The callback order, the clearing of rewardedAd and the reward gate all stay as they are.

Both references here have to switch, and so must those in the other listeners, SuitTabFragment, ImageTabFragment and the Kotlin NavigationClickListener, or the build breaks. Any comment that names the old holder needs updating too. The set must stay one static instance so that rewards recorded in one listener are visible to the check in another. A test should confirm that a dismissed ad opens the editor only for an index that earned the reward.